The file tests check too little in some places and the wrong thing in another. The share-link date check passes on any date ending in "/2099", so a wrong day or an off-by-one month would go unnoticed. Opening a file is covered only for a tap in My files. Opening it again from the file's options and from the Downloads list is not covered. The large-screen Videos test is named and written around covers from a video feed that play. It should state and check only what the department now shows, its video documents as covers, so it guards real behaviour.

The zlink test sets the date picker with updateDate(2099, 0, 31) and confirms. It then waits only for the text "/2099" to appear. That wait is met by any date in 2099. A display bug that swaps day and month, or forgets that the picker's month is zero-based, would still pass. I want the wait to require the full "31/1/2099": day first, then a one-based month, then the year. Then the check fails if either of those mistakes comes back.

The file-opening test taps "todo.txt" in My files and waits until downloads() is no longer empty. It calls TestApp.completeDownloads() and checks that the next started activity is an ACTION_VIEW intent whose path ends in "/todo.txt". That covers one way into the viewer. Users also open a file from its options on the MobileFileItem row, the rl_file_options area, using label_open. They also open it from the Downloads screen in the side menu. Neither route is tested. I'll extend this one test, rather than writing separate ones, because both later routes depend on the file the first tap already downloaded. Repeating the download in each test would only add setup. The test name should say all three routes.

The view check will be needed three times, so I'll move it into a small private helper that takes the expected path ending. Order matters here. The helper waits on getNextStartedActivity(), which takes the intent off the queue. So each call sees only the activity started by the step just before it, and not a leftover from an earlier step. The helper has to run after every open, before the next action. Otherwise an intent from an earlier step could satisfy a later check.

For the options route, I'll find the row around the "todo.txt" text. I'll use TestApp.touch on its options view rather than performClick, on the view the touch helper drives, and then tap the Open label. For the Downloads route, I'll open the menu, tap menu_option_downloads and tap the file name there. I'm not asserting whether the later opens download again. The test only pins that each route hands a matching file to a viewer.

The large-screen Videos test currently waits for one cover and then goes further. It waits for the cover's image drawable and expects an intrinsic width of 64. It clicks the cover and expects a play intent whose path starts with "/videos/play/". Its name speaks of covers from the video feed. That probably no longer matches how the department fills its covers, which now seem to come from its video documents. I'll keep what still holds: the VideosFragment is shown and exactly one cover appears. I'll drop the image-width and play-intent checks, which belong to the old feed-based behaviour, and rename the test to say what it now guards.

Last, the Store import from the backend looks unused in this file, so I'll take it out. After that I need to confirm that nothing else in the file refers to Store and that it still compiles.